In the applets selection list, rows that are reused while scrolling can show stale data. If an item has no stock code or no quote data, its price, change and change-percent fields still show the previous row's numbers. If an item has no icon, it still shows the previous row's icon. Each row should reflect only its own item, so users are not shown wrong quotes.

In getView, the adapter writes the quote fields (stock_zxj, stock_zde, stock_zdf) and their colors only inside the branch where subscrbeMode.stock is non-empty and mySelfStock is non-null. It loads general_iv through DzhLruCache only when subscrbeMode.icon is non-empty. With convertView recycling, the skipped branches leave whatever the earlier item set. The existing comments even note this. The fix is to reset the quote views and the icon in the else paths. I blank the three quote TextViews, and I set general_iv to R.drawable.icon. That drawable is already the placeholder passed to displayResourceImage, so an empty icon looks the same as a loading one. I could hide the views instead, but that would change the layout and would need a matching show call in the other branch. Clearing the text is simpler.

I leave the text colors alone in the else branch. Empty text makes the color invisible, and the next populated bind sets it again. The name field's handling probably deserves a separate look. A test should bind an item that has a quote and an icon, then rebind the same convertView to one without. It should then check that the quote texts are empty and the icon is the default.